The activities across the app are being moved onto their Hilt-generated base classes, and the coroutine launch helper used for collecting view model flows is getting a new name. OrderImageActivity still extends BaseActivity directly and still calls the old helper name. Until it matches the other screens it will fall out of step with them, and it will probably stop building once the old name is gone.

OrderImageActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass. It collects four flows from OrderImageViewModel: viewImage, bitmap, eventFlow and apiResultFlow. Each one runs through launchWithContext on viewModel.mainContext(). Other activities such as VanRequestActivity and CashPointListActivity already extend Hilt_* classes and are switching to launchInScope. I'm bringing this screen into the same shape. It will extend Hilt_OrderImageActivity, and the BaseActivity import goes, since nothing else here references it. Each launch call is renamed, keeping the same single-argument form and the same mainContext.

I'm keeping the collectors themselves unchanged: collectLatest, loadImage, the bitmap handling that ignores null, handleEvent and resultApiLoading. The rename should not alter dispatch or lifecycle scope, but I need to confirm that launchInScope's one-argument overload behaves like the old helper. I also need to check that the generated Hilt_OrderImageActivity still ends up on BaseActivity, so methods like resultApiLoading resolve. To test it, a quick check should show that opening an order image still loads the remote image. A non-null bitmap should still show the photo, and API loading and events should still reach the UI on the main context.